The comment above the transition fixtures in TransitionSelectorsTest is vague about which transitions share the common setup and which do not. It should name the two exceptions and say how each differs, so readers can follow what each selector test exercises.

The fixture comment says that every transition but two leaves `from` and matches at the start of the page, and that "they tell apart" by where their target separator is found. It never says which two transitions are the exceptions. It also runs two different ideas together: the shared trait is an origin separator matching at the page start, while the differences between the others lie elsewhere. Reading the fixtures, `unmatched` does start from `from`, but its origin pattern is `<table>`. That probably never occurs in the page, so it is an exception because of its origin, not its source state. The other exception, `elsewhere`, is defined further down and probably leaves a different state.

I will rewrite the comment so it states the common property, an origin separator matching at the start of the page, and then names `unmatched` and `elsewhere` along with the reason each falls outside it. Only the comment changes. The fixtures, assertions and test behaviour stay as they are, so no new test is needed. I still need to check that `elsewhere` really leaves a state other than `from`.